The help-stage logic in the main-stage activity keeps its preference keys and stage values as bare string literals: "TbsHelpStage", "TbsHelpStageCount", the stage names "Settings", "Dim" and "Done", and the countdown value 9. The same kinds of literals for font, colour and layer preferences appear elsewhere in the app. A typo in any copy would quietly read or write the wrong preference, and the values cannot be found from one place. These names and defaults should be defined once and shared, and the stored keys and values must stay exactly as they are so existing users keep their help progress.

Today the main-stage activity reads "TbsHelpStage" with a default of "Done". If the value isn't "Done", it calls handleShowHelpNext. That method counts down "TbsHelpStageCount" from a default of 9. When the count drops below 1, it shows a stage through showStageAndGetNext, stores the next stage, and resets the count to 9. showStageAndGetNext switches on the stage. "Settings" shows the settings tip and moves on to "Dim". "Dim" and anything else show the dim-adjust tip and end at "Done". Every one of these strings and numbers is written inline, some more than once in this file, and the help stage key appears in three separate places.

The problem is duplication. Other classes already use shared names on the application classes, such as TbsApplicationMobile.PREF_NAME_FONT_COLOR_DEFAULT and TbsApplicationBase.PREF_NAME_BACKGROUND_IMAGE_NOTSET. The same cleanup is happening for the font type, font colour, software layer and light sensor keys. I'll follow that pattern and add help-stage names on TbsApplicationMobile: the key, the count key, the reset count, and the three stage values. Then I'll import TbsApplicationMobile here. A class local to this activity or an enum could also hold them, but I'm not choosing either. The stage values are matched as switch labels, so they need to be compile-time String constants (static final initialised with literals), and an enum would change what gets stored. Keeping them beside the other preference names on the application class puts all preference names in one place.

The main constraint is that behaviour must not change. The constants have to hold exactly "TbsHelpStage", "TbsHelpStageCount", "Settings", "Dim", "Done" and 9. Otherwise stored preferences from existing installs would be read wrongly, for example a user could see help again or skip it. The count constant serves as both the getInt default and the reset value, so both stay 9. The "TbsFree" key in the same method, which decides whether handleShowHelpFreeAd runs, stays a literal for now. That's a loose end I may come back to. The default branch of the switch must still catch unknown stage values and end at "Done".

Outside this file, the constants have to exist on TbsApplicationMobile before this compiles. Some of the constants the other classes now reference may also need adding or checking: PREF_NAME_FONT_TYPE_DEFAULT, FONT_ANDROID_DEFAULT, DIM_MINIMUM/DIM_MAXIMUM, and the time and date font size keys. I should also grep for any other places that use "TbsHelpStage" as a literal, for instance a settings screen that resets help, and switch them to the same constant so the keys can't drift apart.

A test should pin the constant values to the exact strings and the number 9, since that is what keeps stored data compatible. A behavioural test can run handleShowHelpNext against a preference store. Starting from "Settings" with a count of 0, it should store "Dim" and a count of 9. Starting from "Dim", it should store "Done". An unknown stage should also end at "Done". A positive count should only be decremented, with the stage left alone.